The café entrance script for the man no longer compiles against the current script and body APIs. Its walk-finish listener is typed on a script event type that no longer exists, and it reads the man's current armature through a getter call the body no longer exposes. Bring the script in line with the current APIs so it builds again. Its behaviour must stay exactly as it is: the walk, the pause, the profile pose, and cancelled walks being ignored.

Today ManCafeEntranceScript declares onWalkFinish as an EventListener over Script.Event and overrides onEvent with a Script.Event? parameter. The Script class now names that event type Script.ScriptEvent, so the listener type and the override signature both have to move to it. The script also calls man.body.getCurrentArmature() in two places: in the walk-finish handler before going to "walk", and when the man is placed at the chair location before going to "default". The body now exposes the armature as a currentArmature property. CatBrowseScript already reads it that way, so I'll use the property in both places.

I'm keeping each null check as it is, throwing the same IllegalStateException("Required value was null."). The cancelled-walk early return stays, and so does the removal of the listener from walkScript.onFinishSignal. The listener still has to go before that check so a cancelled walk leaves nothing attached. ManCafeScript, CatBrowseScript and TrainSpawner are being moved onto the non-null listener type parameters in the same pass, so this file should end up consistent with them. Compiling is the main check. A test should pin down that a finished walk switches to the profile pose with "walk" stopped, and that a cancelled walk does not pause or finish the script.